The analytics tracking calls across the app go through a static helper whose name contains a dollar sign and whose parameters are called things like `i` and `obj`. In the main activity, the permission-result logger takes a bare boolean named `z`. Every call site reads as noise, and it is hard to tell what the trailing numeric argument means or which event details are kept. I want the helper and its parameters to have plain, descriptive names, with every caller updated to match. Events sent, labels, values and defaults must all stay exactly the same.

Right now every analytics event is sent through `AnalyticsTracker.trackAction$default`, a static method that takes the tracker instance, a category, an `Action`, a label, a value, an int `i` and an `Object obj`. The int is a bit mask. If bit 4 is set, the label becomes the empty string. If bit 8 is set, the value becomes null. Callers pass 12 when they want both defaults, and 8 when they supply a label but want no value. The language dialog, session removal and selection, backup import failures and the email sender's failure path all pass 8. In `MainActivity`, `logPermissionResult(boolean z)` maps the flag to `Action.SUCCESS` or `Action.FAILURE`.

The problem is readability, not behavior. A dollar sign in a method name, a parameter called `i` and a boolean called `z` tell a reader nothing. The mask is already documented in a comment on the helper, but the comment has to refer to "bits of i". So I'll rename the helper to `trackActionDefaults`, its mask parameter to `mask` and its trailing object to `marker`, and update the comment to match. In `MainActivity` I'll rename `z` to `granted`. The tracker also imports `kotlin.Unit`, which I think it no longer uses, so I'll drop that import while I'm in the file.

I did consider a bigger cleanup: having callers call the non-default tracking method with explicit label and value, which would remove the mask entirely. I'm choosing not to. That would touch each call's argument list across many files, and it risks quietly changing what label or value an event carries. A pure rename keeps every call's arguments identical, including the masks of 12 and 8 and the trailing null. Any caller I miss fails to compile, so the compiler acts as the completeness check.

Besides `MainActivity`, the callers I know of are in `BackupManager`, `CounterViewModel`, `ContractionViewModel`, `EmailSender`, `LanguageDialogKt` and `ScreenHeaderKt`. The last one uses the fully qualified `analytics.AnalyticsTracker` form, so a plain text search on the short name still finds it. I should also search for any reflective or string-based reference to the old name, though I'd expect none. The calls whose label carries data need care. These are the language tag, "session_id:" plus an id, "index:" plus the selected index, "corrupted_file", "update_app" and "No email clients". They must keep mask 8, so that bit 4 stays clear and the label survives. Accidentally turning one into 12 would blank it. The existing comments about REQUEST being logged even when permission is already held, and about retention milestones, describe behavior this rename doesn't touch.

For tests, I want coverage of the helper's contract under its new name. Mask 12 should deliver an empty label and a null value. Mask 8 with a given label should deliver that label unchanged and a null value. A mask with neither bit set should pass both arguments through. At the activity level, a test could check that `logPermissionResult(true)` records SUCCESS and `false` records FAILURE under the "notification_permission" category. Beyond that, a clean build is the main proof, since nothing about what is recorded should differ.